When an update points to an APK the server doesn't have (the download fails), the update dialog should not get stuck or try to install anything. The download and cancel buttons should come back and the progress number should hide, so the user can retry or dismiss.

A page "update" message opens the loading dialog with down, cancel, number and install views. Tapping down starts the APK download, probably hides the buttons and shows the progress number. When the URL returns an error or no file, the failure path apparently either leaves the dialog in its downloading state or still treats the result as a finished file and fires an install intent. The fix is to treat a failed or non-successful response as an error and restore the dialog: down and cancel visible, number and install gone. No package-archive intent should be started. I'd rather reset the existing views than dismiss the dialog, so the user can retry the same update.

The test sends an updateType 1 message with a downloadUrl to an unreachable address under a missing.apk path. It taps down and waits until down is visible again. It then checks cancel is visible and number and install are gone. Finally it drains every started intent and asserts none has the APK mime type.